The sub-account creation flow shows its toasts using raw integer resource IDs: one for the success message, one for the generic error fallback. These numbers break whenever resources are regenerated, and nobody can tell what they mean. The toasts should use named string resources, matching the other activity task files.

In createSubAccount, a response with status 0 shows a toast from the literal 2131886672, then reloads the list and returns. Any other status shows the server's msg if present, and otherwise falls back to the literal 2131886657. These constants only match a particular generated R table. If resources are added or reordered, they can silently point at the wrong string. The same fallback value appears in the order, login and delete tasks, so it is probably the generic unknown-error text.

I am replacing the literals with R.string.sub_account_created and R.string.unknown_error and importing com.melvonex.runuser.R. I am not adding a helper or constants, because the other task files being converted use R references in the same way. I need to confirm that both string names exist in the resource files and resolve to the texts the literals showed before. The control flow stays the same: the early return on success, the msg-or-fallback choice, and exceptions that are only logged. A test should check that status 0 shows the created string, and that a null msg shows the unknown-error string.